Three coupon bugs need fixing, each pinned by a test. First, if the usage note in the release form contains "&" (for example "全场通用&堂食"), the server never receives the full text. It should get the note exactly as typed, and an edit should show it back unchanged. Second, long-pressing a row in the coupon management list should only offer the delete dialog, but the list screen can also react as if the row was tapped. Third, on the edit form, pressing any key, even volume up, closes the page. Only Back should close it.

When ReleaseCupAct builds its request, the typed merchant name, coupon info and explain text are concatenated straight into the query string after the trailing "&" or "?". The whole URL then goes through urlFormat. A "&" inside the explain text therefore splits the parameter, and the server stores only the part before it. The server-side check in the coupon tests expects "全场通用##周末除外", which shows the note and the exclusion are joined on arrival. So the place to look is the client building the URL, not the server. The fix is to percent-encode each typed text, through NetUtil.encodeParam, before appending it. The dates, poi list and coordinates are not free text and can stay as they are. I don't want to encode the whole assembled URL, because that would also escape the separators.

In the test I change the typed note to "全场通用&堂食". That one value covers three points. The server must store "全场通用&堂食##周末除外". The edit form opened from the list must show "全场通用&堂食" again. And the existing draft and release paths must not choke on it. Several other things, such as the shop name, merchant name and password, are probably built the same way. Their tests get "&" values too, so the fix needs to cover those places as well.

The long-press handler in ManageCupListAct shows the delete dialog and then returns false. That tells the list the event was not consumed, so the touch also counts as a click. The current test never sees this, because it calls getOnItemLongClickListener().onItemLongClick directly and skips touch dispatch entirely. Returning true is the right fix. It is what the framework expects from a handler that acted. For the test I add a small longPress helper that sends a real ACTION_DOWN at (5,5) on the list. It idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, so the long-press runnable fires, and then sends ACTION_UP and idles again. This relies on the uptime advancing with idleFor, and on the first row sitting under (5,5). The list in that step has rows, so it does. After the press I assert that the list activity is not finishing, and then confirm the delete through the dialog as before.

In onKeyDown on ReleaseCupAct, tabs 0 and 3 save a draft on any key and close only on Back. Every other tab calls finish() for any key code. I narrow that else branch to KEYCODE_BACK and update the comment to match. The method still returns false in every case. The test sends KEYCODE_VOLUME_UP to the form opened from the coupon detail, asserts it is not finishing, and then goes on checking the prefilled fields. That ordering also shows the page stays usable after the key press.

While I'm in the shop chooser test, I also pin down that tapping a city header row ("上海 (2家)") does nothing. It must not tick the first shop below it. The header's own select-all box must still tick both shops. This is a guard on ManageCupPoiAct's item click. I still need to check that it distinguishes header rows from shop rows rather than relying on position.

Other small fixes go along with this. ManageCupListAct should hide the empty-state view when rows come back instead of only ever showing it. The city picker's letter overlay should be removed when the screen is destroyed. The merchant tests drive that through an ActivityController and a destroy call. None of this touches the coupon test file.